The two search tests in HomeSearchTest each repeat the same setup before they check anything: open home with the Vietnamese button, expand the toolbar's search action, wait for SearchFragment to resume, type a query, submit it, and look the fragment up again. This copy-paste makes the tests harder to read. It also means any change to how search is opened has to be made in every test, and the copies can drift apart. The tests should share one way of getting to a search with a given query, so that each test only shows the query and what it asserts.

Today both tests walk the same path inline. They call openHome(R.id.btVn) and get the action_search item from shadowOf(main).optionsMenu. They call expandActionView, then waitUntil SearchFragment, found by its simple class name, isResumed. They cast actionView to SearchView, call setQuery with submit set to true, and then look the fragment up by tag and cast it to SearchFragment. The first test also holds the SearchView in a local variable. The second calls setQuery on the cast directly. Only the query string differs ("Trăng" versus "zzz nothing"). The rest is duplication that hides what each test is about.

I'll pull this into a private helper that takes the query and returns the three things a test may need afterwards: the MainActivity, the MenuItem, and the SearchFragment. The first test probably still uses main and item when it checks what happens on collapse. The empty-result test only needs the fragment. Returning a Triple lets each test destructure what it wants and skip the rest with underscores, without adding a new result type for a test file. I considered moving this into AppFlowBase, but it is specific to search, so it stays here. That means adding a MenuItem import for the return type, and a short comment saying what the helper does.

Behaviour must not change. The wait for isResumed still happens before setQuery. The fragment is still looked up after the query is submitted. submit stays true so the fragment gets the query. The assertions afterwards stay as they are: a single "Thư Viện Ánh Trăng" title, and the status view VISIBLE with the list INVISIBLE. Both tests should still pass unchanged, which confirms the helper behaves the same.